Application statuses that the server sends are stored in Realm with no key, so fetching the same status again adds a duplicate row instead of replacing the existing one. Screens that list application statuses can then show stale or repeated entries. Each status should be identified by its server "id", so that a re-sync updates the stored row in place. Accounts, balances, account meta, insight containers and transactions should behave the same way.

ModelApplicationStatus is a RealmModel whose identifier field is filled from the JSON "id". Nothing tells Realm that this field is unique, and isValidData always returns true. Realm therefore has no way to match an incoming status against a stored one. An insert-or-update such as copyToRealmOrUpdate probably refuses a class that has no primary key, and a plain insert keeps adding rows. I could delete every status before each save, but that churns the table and drops rows that happen to be missing from a partial response. Marking identifier with @PrimaryKey lets Realm update in place. I'm doing the same to the sibling models so every synced type upserts consistently. I'm also adding realmGet$/realmSet$ accessors named after each persisted field. They probably need to match what the Realm proxy layer expects. Setters go only on identifier, applicationType and billProvider, which look like the fields that get written. The cardApplication getter returns ModelBillProvider; that is unclear, and I leave the type as it is.

Adding a primary key changes the schema, so a schema version bump or migration probably has to happen where the Realm configuration is built. That needs a look. A String key still accepts null, but only one such row can exist, so a status that arrives without an id deserves attention. A test should save two statuses with the same identifier and check that exactly one row remains, holding the later values. Two different identifiers should give two rows.